In NewCarHBFragment, a couple of local variable names say nothing about what they hold. One is the layout params object for the content area in initViews, and the other is the loop variable in showArrows. This makes the code harder to read and maintain. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In initViews, the content area's layout params go into a local called params1. That name suggests a numbered series, but only this one exists. The code sets its width to screenWidth and its height to screenWidth*23/32 to match the image's 32:23 ratio. In showArrows, the loop over the directions list uses a generic name, str, and compares it against "up", "down", "left" and "right". Each match makes upArrow, downArrow, arrowLeft or arrowRight visible. Neither name tells a reader what the value means. I'll rename params1 to contentParams, since it belongs to contentLayout. I'll rename str to direction, to match the list it walks.

This is a pure rename. The arithmetic, including the integer division order, stays as it is. The equals comparisons and the visibility calls don't change. Both variables are locals, so nothing outside the method refers to them and no other file needs updating. I do need to confirm every use inside each method is renamed, including any use of params1 further down initViews. I'll also check the new names don't shadow an existing field with the same name. No new test is needed beyond existing behaviour. If there are checks, they should still show the content height as 23/32 of the width and the matching arrows becoming visible.